In the statement pop adapter, the section-binding method names its parameter `recy`. The name is unclear and suggests a RecyclerView rather than a section entry. Rename it so the code reads plainly and matches the usual adapter convention. Behaviour must stay exactly the same.

`convert` in `StatementPopAdapter` receives a `MySection` named `recy`. It reads `recy.t` into a local `SectionItem`, sets the text, click listener and checked state on `R.id.tv`, and hides the cell when `recy.t.getName()` is empty. The name `recy` gives no hint that the object is one section entry. I'll rename the parameter to `item`, which matches the common quick-adapter naming for the bound element, and update both uses: the assignment to `section` and the `getName().isEmpty()` check.

I could have the check reuse the local `section` instead of going back through `item.t`, since both refer to the same object. I'm leaving the expression as it is so this stays a pure rename.

Behaviour stays the same. An empty name still hides the view, and a null name still throws at `isEmpty`, as the comment above the method already warns. I'm not fixing the null case here.

The parameter name isn't part of the method's signature, so overriding is unaffected and callers need no changes. No new test is needed beyond checking that it compiles and existing behaviour is unchanged.